Coroutine launches are written with several names for the same launch builder: ig0.F, CoroutineLauncher.F, CoroutineLauncher.launch and CoroutineBuilders.launch. That makes the fire-and-forget sites hard to read, search and check. Every launch should call one clearly named builder, with no change in behaviour.

In RadioStationCoroutine, mode 0 calls ig0.F on a new scope built from DispatchersIo.IO. It passes null, null, a mode-1 RadioStationCoroutine with a null continuation, and a flag, then returns unit. The comment above the call also names ig0.F. The call is a standard launch, but the name ig0.F says nothing about what it does. Other sites reach the same builder through CoroutineLauncher or CoroutineBuilders, so a reader cannot easily tell these are all one operation. I am pointing every site at BuildersKt.launch and updating the comment to match. I am not adding a wrapper, because that would just be one more alias.

Only the call target changes. The arguments stay exactly the same: scope, context, start, block, and the default-mask flag (3 here, 2 where a dispatcher is passed). Launch semantics, including dispatching and cancellation through the scope, should be identical. The other call sites change in the same way: the UI callback, the repository writes, StationViewModel, RadioPlayer and the rest. After that I still need to check that no ig0.F, CoroutineLauncher or CoroutineBuilders launch calls remain anywhere. A test should confirm that mode 0 still starts mode 1 on the IO scope and returns unit.